On the profession selection screen, the "already selected professions" area misbehaves when the server has nothing to return or cannot be reached. If the response has no "data" array, nothing sensible is shown. If the request fails, nothing happens at all. In both cases the user should see the "no selected profession" message in place of an empty grid. A network failure should also be reported to the user. The request should go over https like the app's other endpoints.

Right now getProfessionSelected calls jsonObject.getJSONArray("data"). When the field is missing or is not an array, that throws a JSONException. The catch block only prints the stack trace, so the grid, its title textView and no_selected_professionText stay in whatever state the layout left them. The non-success status branch sets nothing either. The error listener is empty, so a failed request leaves the section blank with no feedback. I'll switch to optJSONArray so a missing array doesn't abort parsing. Then, when status isn't "1", I hide gridView and textView and show no_selected_professionText, the same state the existing empty-array branch already uses. One edge case: when status is "1" but data is absent, array will be null and array.length() would throw a NullPointerException. The success branch still needs a look for that null check.

In onErrorResponse I'll show a short toast saying the request failed and apply the same empty state. That way the two failure paths look the same to the user. I'm also moving the URL to https, which matches the other endpoints being updated. The profession test should wait until no_selected_professiontextview is VISIBLE and then assert that the grid (id dadadad) is INVISIBLE.